Two problems in the live list adapter. Passing the adapter the same list it already holds wipes that list, so the screen goes blank. Also, a row whose picUrl is an empty string looks like a text row but is handled as a picture row when tapped. Both should behave consistently.

Right now setLiveList always calls clear() on the current liveList before assigning the new one. If a caller hands back the very same list instance, for example after editing it in place, clear() empties that shared list and nothing is left to show. I guard the clear with a reference check (liveList != list). Copying the list instead would change ownership semantics that callers may probably rely on. When the list is a different instance, the old one is still cleared as before.

For the click, the layout branch uses an emptiness check on picUrl, but the click listener only checks picUrl != null. So an empty-string picUrl gives a text layout but takes the picture click path. I switch the listener to !StringUtils.isEmpty(...) so the two decisions match. The jumptype/jumpcode logic inside the picture branch stays as it is. Tests should pin down two things: calling setLiveList with the current list keeps its items, and an empty picUrl row follows the non-picture click path.